The Opus tag tests each build their own sample file by hand, and they do not match. The whole-segment tag test encodes a silent, empty buffer instead of the tone the other test uses. The tests should all start from one and the same saved Opus file, made the way the save dialog makes it, so they are consistent and the file is set up in only one place.

Right now tagsAreWrittenAndReadBack makes a temporary "a.opus" and sets up an OpusEncoderPanel with 48000 Hz, 16 bits and one channel. It fills an AudioBuffer with 24000 samples of a sine scaled by 8000, then calls refresh. tagsFillingWholeSegmentsAreWrittenWhole repeats the temp file and panel setup, but it hands the panel a fresh AudioBuffer that is never filled, so that test encodes silence. The duplication is the problem, and the drift between the two copies shows it. The second test may be exercising a stream shaped differently from the first, which is not what a tag-layout test should depend on.

I'll move the creation into one private static helper that returns the path, and both tests will call it. The helper reproduces the tone buffer exactly as the first test had it. I'm choosing a plain helper over a @Before field because each test needs its own temp directory and its path as a local, and a helper keeps that explicit. The helper gets a short doc comment saying it saves half a second of tone, the way the save dialog's encoder does. Nothing outside this test class changes. The assertions stay as they are. The second test now writes its tags onto a file with real audio, which should only make its check of whole-segment tags more representative.